The script generator still refers to the short, unclear resource-reading class and to the old name of the licence field on the facade. The rest of the codebase now uses a descriptive resource-loading class and a renamed licence field, so this file no longer compiles. It should follow the new names and behave exactly as before.

JSG reads resources in two places. It opens the speed data file with new RS(speedDataFile).getInputStream() and reads it as ISO-8859-1 into a buffer. When options.getOnlyJavaScript() is set, it loads the connection speed script with RS.getAsString and turns an IOException into BrowserHawkException("Could not load " + connectionSpeedFile). The header comment it writes includes BrowserHawk.licenseInfo.summary(). The facade now declares a public static field named license. The rule caches already construct and call ResourceLocator, and XL and ScriptTemplateServlet call it. So these references are stale.

I could keep a thin RS shim over ResourceLocator so JSG compiles untouched. That would keep the unclear name alive alongside the clear one, so I'll point the calls at ResourceLocator and BrowserHawk.license directly. The streams, the encoding, the exception message and the header text stay the same. Nothing about behaviour should move. I still need to search the project for any remaining RS or licenseInfo references. A test should pin down three things: the header comment still carries the version, BDD version and licence summary; the speed data still loads; and a missing connection speed file still raises "Could not load".